The context-folding combiner in CombinerFunction checks for and calls methods on `ub.x_2`, an opaque type whose meaning is unclear. It should recognise coroutine context elements that need copying for child coroutines by their real kotlinx.coroutines type, so the fold is readable and correct.

CombinerFunction switches on an operation code. Case 8 folds over context elements, keeping a Boolean that turns true once any element is an instance of `ub.x_2`. Case 9 rebuilds a context, replacing each `ub.x_2` element with whatever `d()` returns and adding every other element unchanged. That shape matches what coroutines do when a child is launched. They check whether any element needs per-child copying, and if so they replace it with `copyForChild()`. So `ub.x_2` probably corresponds to `CopyableThreadContextElement` and `d()` to `copyForChild()`. I will import `CopyableThreadContextElement` and use it in both branches. I will use the star projection because the element's state type is unknown here.

I'm not matching on the already-imported `ThreadContextElement`. A plain thread context element has no `copyForChild`, so it must still fall through to `acc + element` unchanged. Once the Boolean flag in case 8 is set it stays set, and I keep that. I should check that nothing else still references `ub.x_2` and update any such code. A test should fold a context that mixes a copyable element with a plain one. Case 8 should report true, and case 9 should put the copy in the result while leaving the plain element as it was.